On the fill-address screen, tapping the submit button or the region selector does nothing, so users can't save an address or pick a region. Both should respond like the control that already works, with the same protection against double taps. Also, coming back from the map picker should fill in the region, detailed address and city only when a location was actually picked. Otherwise the form should be left as it was.

Right now `OnClick` is bound only to view id 2131299481, so the submit view (2131296366) and the region view (2131297507) have no listener. I'll list all three ids in the `@OnClick` annotation. The binding class also has to change: it must find each of the two new views, give each its own `DebouncingOnClickListener` that forwards to `target.OnClick`, and keep them in fields so `unbind` can clear their listeners and null them out. I probably also need to check that the body of `OnClick` has branches for these two ids and that the per-id throttle applies to them.

In the map-picker result, `location` is set inside a guard, but `tv_address_region`, `ed_detailed_address` and `tv_select_region` are set after it. They get overwritten from `poiItem` even when the guard fails, which probably means bad or null data. I'll move those writes, and the `setSelection` call, inside the guard so the location and the text fields stay in sync. Tests should check that all three controls fire the handler, and that a result failing the guard leaves the fields and `location` unchanged.